When `configure` rejects a zone because its Sugar or AdColony half is empty, that zone id still ends up in `AdManager`'s static zone list. It should only be recorded once it has passed every check, so later valid configuration isn't polluted by rejected entries.

Right now the loop in `AdManager` first checks that the zone id is well formed. It then adds it to `AdManager.zoneIds`, and only after that splits it with `getSugarZoneId` and `getAdColonyZoneId`. If either half turns out empty, it logs "configure error (reason = sugar zoneId is null)" or the AdColony equivalent and returns. By then the zone id has already been stored. A rejected id like "null-a" or "s-null" therefore stays in the static list after `configure` has refused the call. It probably then sits alongside the zones of a later successful call.

The fix is to move the add below both emptiness checks, right before the duplicate handling, so a zone is recorded only after all per-zone validation succeeds. I'm not changing the checks, their messages, or the duplicate-skipping logic.

A test should make several refused calls: bad app ids, an empty list, a null entry, a malformed zone, and each empty half. Next it should make an oversized call that is refused too, then one valid call. It should assert each error message appears and that exactly one "configure (" line is logged. It should also assert that duplicate halves are warned about and not registered, that a repeat call reports "configure should be called just once", and that `isReady` holds for configured zones.